The immutable list base class leans on several helpers and types whose names say nothing about their job: ViewSessionFragment for the concrete array-backed list and shared empty instance, FreeViewPrefs.areEqualNullable for null-tolerant equality, androidx.lifecycle.m0_2 for index checks and messages, and helpers.StringHelper.concat for building one error message. The code is hard to read, review and trust. Index validation, equality and the empty-list handling should rest on clearly named, standard building blocks, with the same observable behaviour. The sublist class's bounds checks should follow the same approach.

Today ImmutableList builds its array-backed lists through wrapArray. For length zero it returns ViewSessionFragment.EMPTY, and otherwise it wraps the array in a new ViewSessionFragment. The shared EMPTY list iterator is built over that same empty instance, and subList returns it for an empty range. equals compares elements with FreeViewPrefs.areEqualNullable, once in the RandomAccess loop and once in the iterator walk. listIterator(int) builds its out-of-range message through androidx.lifecycle.m0_2.n. subList validates through m0_2.l, and pairOf builds its null message with StringHelper.concat(20, "at index ", index). None of these names says what the thing does, and the reason for the 20 is unclear. A reader has to go look at each helper to learn that it is plain null-safe equality or a plain bounds check.

I plan to swap each of these for a well-known equivalent. Element comparison moves to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, so it is null-tolerant in the same way. The subList range check becomes Preconditions.checkPositionIndexes. The ImmutableSubList class gets the same call in its own subList, and Preconditions.checkElementIndex in get. The null message in pairOf becomes ordinary string concatenation. The array-backed concrete list and its empty singleton are referred to as RegularImmutableList, which says what it is. I probably need to confirm that every remaining reference to the old type elsewhere in the project is updated too.

For listIterator(int) I could replace the whole branch with Preconditions.checkPositionIndex. I would rather keep the explicit check (index < 0 || index > size) and its separate isEmpty shortcut to EMPTY, and change only how the message is built. Strings.lenientFormat gets a template picked by sign: "%s (%s) must not be negative" or "%s (%s) must not be greater than size (%s)", with "index", the index and the size as arguments. One thing to watch is that the negative template has only two placeholders while three arguments are passed. Lenient formatting probably appends the extra size value rather than failing, so the message gains a trailing extra. I should check that this is acceptable, or trim the arguments.

Edge cases matter here. The index may equal size, which means the position after the last element. An empty list must still hand back the single shared EMPTY iterator, and an empty subList range must return the shared empty list, not a new ImmutableSubList. A whole-range subList, such as subList(0, 5) on a size-5 list, must still return this. equals must still handle null elements on both the RandomAccess path and the iterator path.

Tests should check several things. equals must treat lists with nulls in matching and mismatched positions correctly, for both a RandomAccess argument and a linked list. listIterator must throw IndexOutOfBoundsException for -1 and size+1, and accept size. subList must return this for the full range and the shared empty list for an empty range, and must throw for inverted or out-of-range bounds, also on a sublist of a sublist. ImmutableSubList.get must reject an index equal to its length. pairOf with a null at either position must throw NullPointerException naming that index.